The view binding classes look up child views through a scattered set of local helpers: ChildViewFinder or ViewFinder, imported from views, viewfinder, viewutils and viewbinding packages. Some call findChildView and some findChildViewById. All of them should use the standard AndroidX view binding lookup so there is one consistent, maintained dependency.

In this binding for the AppBarLayout-rooted app_bar_layout, `bind` treats rootView as the app bar. It then finds `top_app_bar` through `ChildViewFinder.findChildViewById` from the `views` package and casts the result to MaterialToolbar. On null it breaks out of `missingId`. The sibling bindings do the same job through this helper or through other helpers, some in other packages. One of them even uses a separate `AppResources` class for ids. So the lookup exists in several copies with no single owner. AndroidX's `ViewBindings.findChildViewById(View, int)` already does this lookup, and it is what generated bindings use.

I could keep the local helpers and make them share one implementation. Switching to the library method instead lets the helpers probably be removed, once I check nothing else imports them. In this file the work is the import and the one call. The cast, the null check and the `missingId` flow stay the same. Each module that makes the switch needs the androidx viewbinding dependency, which is still to be checked. A test should bind a valid layout and check that topAppBar is set. It should also bind a layout missing `top_app_bar` and check that the missing-id error still names it.